On the feedback screen, reopening the feedback-type list shows no type selected, even though the text field already shows the chosen type. The reopened list should highlight whatever type is currently displayed, so users can see their current choice and do not seem to lose it.

Each time the type list opens, I build a fresh DialogAdapter over the fixed list of type strings and set it on listView. Nothing tells the new adapter which type was chosen before, so it opens with nothing selected even when tv_type shows a type. The comment notes that submission reads the type from this newest adapter, not from tv_type. So a blank adapter also breaks that link, unless the item click listener (which I still need to check) sets the selection again.

I could keep one adapter alive between openings. But the code deliberately rebuilds the adapter each time, so the smallest fix is to seed each new adapter from tv_type. If list contains tv_type's text, I call setSelect with its indexOf. When the text matches no entry, such as a placeholder before any choice, I leave the selection empty, as today. I update the comment to match. A test should open the list, pick a type, reopen it, and check that the same row is selected and that submission reads it.